The auto-play settings test, like the other settings tests, signs in and jumps straight to the app settings screen, then fires clicks on views programmatically. That is not how a user gets there or presses anything. The test should reach app settings from the settings screen by its "App settings" entry and press the choices as a user would, so it checks the real path.

Today anotherChoiceIsKeptAndTheChosenOneIsLeftAsItIs calls AppRun.signIn() and then AppSettingsTest.open with AppSettingParcelable.OnAppInfo.INSTANCE, which launches AppSettingActivity directly. It then calls performClick() on the radio buttons. That skips the navigation a user makes, and it triggers the click even when the view would not take a real touch. The sibling tests in AppSettingsTest and AppNotificationsTest get the same treatment: they go through fromSettings("App settings", AppSettingActivity.class), and AppRun.tap replaces performClick. tapRow also waits for the adapter to hold the position and scrolls to it before tapping. I follow that pattern here, so the entry and presses are the same across these tests.

I keep the second open call, the one that checks the choice is kept, as a direct reopen. Only the first entry and the presses change. The waits stay as they are: the 300 ms settle before checking chosen() is still 1, and the 5000 ms limit for it to reach 2. The test still pins down that tapping the already-checked choice sends nothing and that a new choice is kept.